The lottery-sale test in the purchase-from-app suite asks for more than it should. Besides checking that the pre-sale screen names the sale and lists the chosen ticket as the first hope, it expects a second-hope slot to be offered, applies, and then repeats the whole delivery-address, card, CVV and password purchase. This ties it to behaviour outside its subject and duplicates the signed-in card test. It should check only the pre-sale screen's sale name and first hope, and the card purchase test should stay as it is and remain self-contained.

Right now `aLotterySaleTakesTheChosenTicketAsAHopeAndApplies` opens the ticket screen through `chooseOneTicket(c.get(), 3)` and waits for three texts in the decor view: "バイツアー 一般発売", the first hope label built from `pre_sale_hope_number` with 1 plus " 指定席", and the second hope label built with 2. It then clicks `bt_purchase`, waits for "受取方法を選択してください", and hands the screen to `payWithANewAddressAndTheirCard`. That private helper is the same payment flow `aSignedInUserBuysATicketWithTheirCard` uses. It adds an address, confirms the delivery, and waits for the card ending in 4242 and the 9,900 price. It then enters CVV 123 and the password, and waits for `purchase_success_1`.

The problem is scope. The lottery test is meant to show that a lottery sale collects the chosen ticket as a hope. By also asserting the second-hope offer and the whole application and payment, it depends on things the lottery screen does not need to prove. Those include whether a second hope is offered at all, what the apply check does on the server, and whether a lottery application really goes through the same delivery and card steps as a normal sale. Any change there breaks this test for reasons unrelated to its name. It also repeats the purchase flow the card test already covers.

I narrow the lottery test to what its subject guarantees. It waits for the sale name and the first hope text and nothing more. I rename it to `aLotterySaleCollectsTheChosenTicketAsAHope` so the name no longer promises an application, and I trim the comment so it no longer mentions offering a second hope. I drop the `second` string, the `bt_purchase` click, the wait for the delivery prompt and the payment call. If applying to a lottery later needs its own coverage, it deserves a test written for that flow, not one borrowed from the card purchase.

After that, `payWithANewAddressAndTheirCard` has a single caller. Keeping a shared helper for one user only hides the flow from the reader of `aSignedInUserBuysATicketWithTheirCard`. So I inline its body into that test unchanged, with the same steps, waits, values and comments, and delete the method. This is a move, not a behaviour change. The card test must still pass the same waits in the same order, with `screen` and `decor` as locals instead of a parameter and a derived local.

One detail to keep when inlining: the wait after `bt_next` still checks `texts(decor).toString().contains("神宮前1-1")`. That is a substring check on the joined text, unlike the other waits, which use plain `contains` on the collection. The street text may sit inside a longer label, so I leave that form alone. The state pick through `getOnItemClickListener().onItemClick(null, state, 12, 12)` also stays exactly as it is.

Nothing else in the file needs touching. `openPayment`, `chooseOneTicket`, `step` and `texts` keep their current use, though I should check whether any other test still relies on the removed helper before deleting it. The card test keeps pinning the full purchase ending in `purchase_success_1`. The lottery test pins only that the pre-sale screen shows "バイツアー 一般発売" and the first-hope label with "指定席", which is the claim its new name makes.